The flood-fill task class carries confusing leftovers that make it hard to read and maintain. floodFill takes a parameter named tolerance that is really the old colour, so a comment has to warn about this both at the method and at its caller in doInBackground. takeScreenShot copies imageV into a local and then uses the two names interchangeably. Names should say what the values are, and fill behaviour and the screenshot result should stay exactly as they are.

At present floodFill(img, pt, tolerance, new_color) logs tolerance and then copies it into a local old_color. From that point the method works with old_color for the equality check, and the region stays bounded by isBlack. The name tolerance suggests a colour-distance threshold, and that is wrong. It is why the Javadoc and the comment in doInBackground both explain that targetColor really goes in as the old colour. I'll rename the parameter to old_color and drop the now-redundant local. The signature stays positional with the same types, so the call floodFill(bmp, pt, targetColor, replacementColor) needs no change, and I'll delete the explanatory comment there. I'll shorten the Javadoc to say that old_color is only used for equality. Any local later in the method that is also called old_color would now clash with the parameter, so I need to check that the single declaration I'm removing is the only one.

In takeScreenShot the local mImage is just an alias for imageV, and the code mixes the two names. I'll call imageV directly for setDrawingCacheEnabled, buildDrawingCache, getDrawingCache and destroyDrawingCache. The order of calls and the width and height arguments stay the same. None of this should change behaviour. A test should pin a fill from a seed pixel to the same output bitmap before and after, and a screenshot to the view's dimensions. Similar cleanups in the adapter, constants and coloring activity go with this but don't touch this class's API.